Spinner and layout visibility across the UI is set with bare numbers like 0 and 8, and comments have to explain what the numbers mean. Readers have to remember Android's visibility values. The calls should read as named visibility states so the intent is clear without those comments.

In FullScreenImageTarget, both onResourceReady and onLoadFailed hide fragment.progressBar by calling setVisibility(8). Each call has a comment saying that 8 is View.GONE. Related listeners and callbacks in the same area do the same with 0 for VISIBLE and 8 for GONE. The behaviour is correct. The only problem is readability, and the comments exist just to decode the numbers. I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View where a file doesn't already have it. The constants have the same values, so nothing changes at runtime. I'll keep the part of each comment that says why GONE is chosen, which is that the spinner frees its space, and drop the part that explains the number.

The same replacement goes through the sibling classes: the licence toggle and checked listeners, the search and statistics callbacks, and the purchase and refund callbacks. Some comments in FullScreenImageFragment and LicenceNameToggleListener still describe the literals, and they probably need rewording too. There is no behaviour to test beyond checking that everything still compiles and that the spinner still disappears on both success and failure.